The music search screen is out of step with the other player screens. Every other screen built on the shared player base reaches the playback service through one common name, but the search screen still uses a different one. That probably keeps it from building against the current base class. The screen should again support playing all results, playing a tapped song, queueing a song to play next from the item menu, and highlighting the row that is playing, including while it is still preparing. Search should behave the same way the playlist and banner screens do.

The search screen extends BasePlayerFragment, but every use of the playback service goes through a field called playerService. That covers the play-all button, the item click, onMusicChanged, onPlayStart, onPlayNext, onPlayServiceReady, and the "play next" RangeTask in the item menu. The sibling screens, LitePlayListFragment and PlayerBannerFragment, already reach the service through playService, both before and after their own updates. So the shared name is probably playService, and the base class probably no longer declares playerService. I still need to check the base class to confirm that. If I'm right, this file is the odd one out and won't compile.

The fix is to use the inherited playService everywhere in this screen. I don't want to add a local alias or a second field. Another reference could go stale or disagree with what the base class sets when the service binds, and the other screens rely on the single inherited field anyway. I keep all the logic as it is. The null guards stay. A Music item is still only played when MusicUtils.isPlayable says so, and otherwise the YouTube watch page opens. The highlight key is still the music id, or, when that is null, the hash of the path's md5. A preparing song still counts as playing. Inside the anonymous RangeTask, I keep the qualified LiteMusicSearchActivity.this reference and only change the field name.

I also need to check that the methods this screen calls exist on the service under these names. The PlayService test already uses playAll, isPreparing, isPlaying and getCurrentMusic, and LitePlayListFragment is moving from getPlayingMusic to getCurrentMusic. I still need to confirm play(Music) and playNext(Music). One edge case stays as it is: onPlayServiceReady calls playService.getCurrentMusic() without a null check. That is presumably fine because the callback fires only once the service is bound, but a null current music is already handled, because onMusicChanged returns early for it.

For tests, the new PlayService test covers the service itself: playAll starts by preparing, then plays, reports the current music and duration, and moves on to the next track when the first one ends. For this screen, a useful test would bind the service and then check three things. Tapping a playable result should make it the current music. Play-all with a non-empty list should start the first item. When a song starts, the adapter's playback state should be keyed on the music id, with a preparing song shown as playing. At minimum, the project has to build with this screen included.